In the connections list, tapping a row, its chat icon or its "more" menu sometimes acts on the wrong connection. This happens after items have been inserted, removed or moved without a full rebind, because the click handlers still hold the position from when the row was bound. Taps should always act on the row as it currently sits in the list, and taps on a row that is being removed should do nothing. Separately, when an image load reports success but delivers no bitmap, the row should keep showing the fallback avatar instead of an empty profile image.

In onBindViewHolder the three click listeners, on mContainer, imgConnChat and imgMore, close over the `position` argument. The existing comment says they capture the position at bind time and that every rebind replaces them. That holds only when every change triggers a rebind. RecyclerView does not rebind for notifyItemInserted, notifyItemRemoved or notifyItemMoved above a visible row, so the captured number goes stale and onItemViewClicked, onChatClicked or showOptionPopup gets another item's index. I'll have each listener call holder.getAdapterPosition() at click time and skip the callback when it returns RecyclerView.NO_POSITION, which covers rows that are being removed or are between layout passes. Re-reading `data` inside the click won't work, since that is captured at bind too. Any fix has to be an index lookup at click time. I'll also reword the EventListener javadoc so it says positions are taken when the row is clicked, not when it was bound.

The image callback has a second problem. onLoadingComplete always hides imgClientRandom and shows imgClientProfile, even when loadedImage is null, which leaves a blank slot. I'll send a null bitmap through the existing onImageFailed(holder, data) path and return early, so it ends in the same avatar state as a real failure. I should check that onImageFailed has no side effects that assume a genuine load error.

For tests, a test should bind rows, insert an item above them without a rebind, tap a row, and assert the listener receives the row's new index. Tapping during a removal should produce no callback. A load that completes with a null bitmap should leave the random avatar visible.